The project does not build because several screens refer to engine state data types in a form that does not match how those types are declared. The LCD renderer and the sample list and sample deck views reach some state data classes the wrong way. Until this is fixed, the main sequencer screen cannot be opened, even under Robolectric. The goal is a clean build and a main screen that opens and shows the engine state on its LCD. For a returning user that means the sequence line, the program and BPM line, and the project line.

The renderer turns each EngineStateData into LCD text. Today every state's data is imported under one flat form, such as TrackManageState$Data, SlotEditState$Data and SlotEditState$Data$ActiveField. Those names are used in method signatures, in the activeFieldMarker helper, in the ActiveField comparisons and in the casts inside the switch. The engine states are probably not all declared alike. Some, like TrackManageState, SlotEditState, SlotAssignState, ConfirmationState, BaseSequencePlaybackState, TrackRecordPrepareState and TrackRecordingState, probably expose Data as a nested class. Others, like SampleListState, SampleDeckState, FullSequencePrepareState, SampleLoadingState, SequencePlaybackState, ProgramActivationState and KeyboardState, probably have a class literally named with a dollar sign. Each reference has to match the declaration it points at, and the current mix does not.

The cause is a set of unresolved type references, not a logic fault. The cure is to reference each type the way it is declared. For the nested ones, I import the outer state class and write Outer.Data, and Outer.Data.ActiveField for the enums. Importing the outer class is enough to reach the nested enum, so I no longer need the separate ActiveField imports for SlotEditState and TrackManageState. For the dollar-named ones, the renderer's imports stay as they are. The sample list view and the sample deck view currently say SampleListState.Data and SampleDeckState.Data, so they move to the dollar form.

I could instead reshape the engine so that every state declares its data the same way. That would make the naming uniform, but it touches every state class and everything that constructs their data, for no gain at the call sites. I also avoid importing each nested Data on its own. Many states name their class Data, so single-type imports would clash, and the renderer's signatures would stop saying which state they belong to. Qualifying through the outer class keeps every signature readable.

Nothing in the rendering changes. The format strings, the backtick markers from activeFieldMarker, the VOLUME, PITCH and CUT_GROUP checks, and the activeFieldPosition arithmetic all stay the same. The switch keeps the same case numbers and only the cast types change, in cases 5, 9, 10, 12, 13 and 14. One thing needs care: the SWING and ROLL arguments sit on oddly indented continuation lines. I edit only the type names there so no argument is dropped or reordered, because a shifted argument would still compile while quietly misplacing a marker. I still need to check the other engine consumers for the same mismatch before I trust the build.

The build failing is only the symptom. What matters is that the main screen comes up and renders, so I want a test that starts SequencerActivity under Robolectric the way a returning user reaches it. That needs preferences set past the first start and a mounted SD card with enough free space, since the engine refuses to start on a nearly full card. The test then waits until the pad-play status is on the LCD.

The test should check that the LCD contains "SEQ 00 untitled" followed by a line break, "PRG A BPM 090" and "PRJ <default>". That covers the status path from the engine to the renderer to the LCD view. An @After step should close the screen so the engine is disposed between tests. The test will not cover every state renderer, but it proves the activity starts, which the type mismatch currently blocks.